The string decoder is imported from several different packages across the app (decoder, util, app.codec), so files disagree about where it lives and the build breaks depending on which one exists. The credit purchase adapter also calls a sticky-setter on the data bus LiveData that doesn't match the API. Everything should point at one decoder location and compile cleanly.

CreditPurchaseAdapter imports StringDecoder from the decoder package. Other files import it from util, or from app.codec in a Kotlin file, or call decoder.StringDecoder fully qualified. I'm consolidating on a single codec.StringDecoder class, so this adapter's import has to move to codec.StringDecoder, like every other caller. Adding aliases in the old packages would leave the split in place, so I'll update each import or qualified call instead. Related packages are being consolidated in the same pass, for example helper.StringBuilderUtil, account.AccountManager and analytics.EventTracker. Any remaining reference to decoder., util. or app.codec. for the decoder still needs a search across the whole project.

In both selected-item branches, the adapter pushes item.productName into the LiveData from DataBusUtil.getOrCreateLiveData by calling setStickyValueNow. I'm switching both to setStickyData, on the expectation that this is the sticky setter the bus type actually exposes. I still need to confirm that the method exists on that type and keeps the same "set now" semantics. The key passed to getOrCreateLiveData comes from StringDecoder.decode("", ""), and the new decoder returns its first argument unchanged, so that key stays "". A test should check that selecting an item posts productName to that sticky LiveData, and that a late observer still receives it.